When the search hint erases itself, the text first flashes empty and then reappears mid-deletion instead of shrinking smoothly from the full hint. Also, every show/hide cycle keeps adding finished stages to the animator's disposables, so they pile up as the animation loops. Both should be fixed.

The erase stage builds each frame from `fullText.substring(0, newLength)` and sets it on `top.hint` in `doOnNext`. Because the stream starts with `startWithItem("")`, the very first value pushed to the hint is an empty string. After that come progressively shorter prefixes of the full text. So the hint probably blinks blank and then jumps back to a nearly full string. Starting the stream with `fullText` makes the first frame match what is already displayed, and the deletion reads as continuous. I'd rather change the seed value than add special handling in `doOnNext`.

`scheduleShow` adds a new `Observable.timer(1500 ms)` subscription to `disposables` each time it runs, and nothing ever clears them, so the composite keeps growing. By the time the next show is scheduled, the earlier stages have completed. Calling `disposables.clear()` first is enough, and it leaves the composite reusable, which `dispose()` would not. A test should check two things: the first emitted hint equals the full text, and the disposable count stays bounded over repeated cycles.